Several screens that are being added need shared values that no common place offers today. They need forms of address by gender, and the HTTP scheme, download base URL and QR-code prefix of the current build flavor. They need to know whether the build is production, so IM user ids get the right prefix. They need the choice lists of the car price calculator (engine size, liability cover, origin, scratch cover). Grids placed inside scrolling pages also collapse to one row, so they need a way to size themselves to show every row.

The shared constants class holds gender labels, emoji-like bracket tokens and a timeout. It also has a method that asks the login service, through the app component from ArmsUtils and ContextHolder, for the default URL. Nothing in it says which scheme or download base the current flavor uses, what the app's own QR codes begin with, or whether this is the production build. Without a single source, each new screen would reach into the user service itself or hard-code strings, and those would drift apart.

I am adding these as static finals read from the same app component the existing method uses. HTTP is "http://" when productFlavors() is 2 and "https://" otherwise. DOWNLOAD_URL and QR_CODE_HEAD come from userService(). ReleaseVer is true when productFlavors() is 0, which decides the "he_" or "ht_" prefix on IM user ids. The existing default-URL method looks the value up on each call. I pick fields instead because these values are documented as fixed per flavor and are read once. The cost is that they are set when the class first initializes. That means ContextHolder must already hold a context and the app component must exist before any code touches the class. I still need to check that nothing references the class that early, for example from a static initializer elsewhere. The gender appellations only cover gender "0" and "1", because "保密" has no form of address. Callers have to guard the index before using it.

The calculator lists are plain string arrays. Their index is what Insurance stores, so their order matters. If they are reordered later, saved types would map to the wrong labels. I keep them in the same class as the other type-string arrays so the mapping lives in one place.

A GridView inside a ScrollView measures itself as one row, so I am adding setListViewHeightBasedOnChildren(GridView, numColumns). It asks the adapter for the first view of each row and measures it unconstrained. It sums those heights and adds getVerticalSpacing() once between each pair of rows, using a ceiling division for the row count. Then it writes the result into the layout params. If there is no adapter, it returns without doing anything. An empty adapter gives a height of 0. It assumes every item in a row is as tall as the first one, and it ignores the grid's own padding. Both are acceptable for the uniform function grids this is meant for. The caller must pass the same column count the grid is set to, because the grid's own value is not read.

A test should check the size helper with an adapter of fixed-height items. Five items in two columns should give three item heights plus two spacings. One item should give no spacing, and a null adapter should leave the params untouched. For the flavor fields, I want a check that flavor 2 gives "http://" and flavor 0 sets ReleaseVer, plus a check that the class loads only after the app component is ready.